Several things in the drawing screen misbehave. A landscape picture, whether from the gallery, the camera or a filter preview, is stretched into a portrait shape instead of keeping its own shape. Rotating or backgrounding the screen with a large background picture can fail because the saved state is too big. Some settings changes are ignored. Picking the same pattern tile twice stops drawing it. Saving always says "File Saved" and always reports success to a calling app, even when nothing was written. Each of these should behave correctly and report failures honestly.

The aspect-ratio bug shows up in three places: createSampleImage, the gallery result handler and the camera result handler. Each one computes ratio as the short side over the long side, so the ratio is never above 1. The fitting code then divides the frame width by that ratio, and the result can never be wider than tall. A 4000x3000 photo gives 0.75, exactly like 3000x4000, and the canvas comes out portrait. I will use width over height everywhere. The existing fitting logic already handles ratios above 1: it fits the width first and falls back to the height when the result is too tall. A ratio of 2.0 in a 768x1024 frame gives 768x384, so the fitting branches need no change. The doc comments that promise "height >= width" have to be rewritten. A test should check that a 200x100 bitmap sampled into 75x75 comes out 75x37. It should also check that a 100x200 JPEG tagged with EXIF ROTATE_90 produces a background as wide as draw_framelayout_width and half as tall.

In onSaveInstanceState, dv.backgroundImage goes into the bundle as a Parcelable. A full-size photo bitmap is far too large for saved state. I will write it as a PNG into getCacheDir() and put only the path string in the bundle. On restore I decode that file when the path is present. If writing the file throws an IOException, the key is simply absent and the restore skips it. I prefer this to downscaling the bitmap, because a downscaled copy would lose quality across every rotation. A test should parcel the saved bundle and check that it is well under the bitmap's byte count.

The shared-preference listener compares key with ==. That only works when the key string happens to be the same object as the literal. A key built elsewhere, such as one read back or constructed by another component, fails silently. Switching every branch to the form "literal".equals(key) fixes this and also tolerates a null key. A test can put the drawing colour under new String(Settings.KEY_DRAWING_COLOR) and check that mPaint changes colour.

In the pattern picker, the BitmapDrawable comes from getResources().getDrawable(), and its bitmap is recycled later in that block. Resources probably caches that drawable's bitmap. If so, choosing the same tile again hands back a recycled bitmap and nothing draws. I will decode a fresh bitmap with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, so recycling it afterwards is harmless. The test clicks the same tile twice and still expects the tile in the shot.

For saving, the plain save path and the done path both ignore what compress returns, swallow exceptions, and then announce "File Saved" or set RESULT_OK. I will track a saved (or written) flag. It is set from compress's return value and forced false in the IOException catch, which also covers a close that fails after compress succeeded. A FileNotFoundException leaves the flag at its initial false. The toast then says "File Saved" or "File Not Saved". For the capture-to-URI case the result becomes RESULT_CANCELED on failure. The gallery/capture branch that returns a file Uri does the same, but it still attaches the intent.

The tests should cover three failure cases. First, replace the pictures folder with a plain file and expect the "File Not Saved" toast. Second, set EXTRA_OUTPUT to a path under a regular file and expect isFinishing together with RESULT_CANCELED. Third, run the same blocked-folder case for GET_CONTENT and expect RESULT_CANCELED.